In the problem center, after switching the patrol type to on-site patrol and opening the "待审核(0)" tab, the "暂无相应结果" empty state should show its no-data picture in the middle of the page, fully in view. It should not sit at the foot of the screen or be pushed off it. An empty list should read clearly as empty.

The REST-driven tests already give me what I need. `menu` opens a screen, `until` waits for a screen dump to contain some text, and `device.top()` returns the live activity. The failure is about placement, not text. The "暂无相应结果" tip can be present in the dump while the picture is low on the page or clipped. So a text match alone would pass even when the bug is there. The cause is probably in how the empty view is laid out inside the tab's list area. That fix probably lives in a layout resource rather than in Java, and I still need to look at where `empty_icon` is inflated.

The test has to measure real geometry. First it waits for "待审核(0)" and taps it, then waits for `#empty_tip`. Then it requires `getGlobalVisibleRect` on `R.id.empty_icon` to return true, so the picture is actually visible. Last, it compares the rect against the decor view height: the top must be below a quarter and the bottom above three quarters. That keeps the check loose enough to survive small header differences, but it still rejects a picture anchored at the bottom.